The drawText method in TextRenderer takes an integer called zoom, but that value is never used as a zoom. It is passed straight through as the paint alpha for both the text and its border shadows. The misleading name, and the doc comment that explains it away, invite callers to pass the wrong value. The parameter should be named and documented for what it actually controls, the text's opacity, with no change in behaviour.

Right now drawText accepts `int zoom`, and the Javadoc admits that "zoom is passed on as the paint alpha." Inside the method, zoom only ever reaches applyPaint. It is used once for shadowPaint with borderColor.argb in the border branch, and once for the main paint with color.argb just before the final drawBitmap. It never affects sizing, offsets or the destination rectangle. The name is simply wrong, and the comment is there to excuse it. The least intrusive fix is to rename the parameter to alpha at the declaration and at both applyPaint calls, then drop the excusing sentence from the doc. With the parameter named alpha, the comment no longer has to explain anything.

This is a rename only, so the signature's types and order stay the same, and no call site has to change for the code to compile. Callers that compute this argument should still get a look later, since the old name may have led someone to pass a real zoom level. That audit is outside this change. A test would draw text with a known alpha value and check that both the shadow paint and the main paint receive that value through applyPaint. The output should be the same as before the rename.